The natural-sort comparator for match-episode items still reads the drive file path through `driveFileInfo`. That property is being renamed to `drivePathInfo` across the codebase, so this comparator must follow the rename or it breaks. Sorting by the file's base name must behave exactly as before.

The comparator casts both arguments to `MatchEpisodeAdapter.Item` and takes the file name from `data?.driveFileInfo?.filePath` via `File(it).name`. When any link in that chain is null, the name falls back to the empty string. The two names then go to `NaturalOrderComparator.compareNatural`. The data model is probably renaming `driveFileInfo` to `drivePathInfo`, in step with other member renames in related files such as `matched`/`unmatched` and `filePath` on subtitle entries. So this call site has to follow the rename.

I only swap the property name on both items and leave the null-safe chain and the empty-string fallback as they are. That way the ordering stays the same. I could add a compatibility alias on the data class instead, but that would keep two names for one field. I still need to search for any other uses of `driveFileInfo`. A test should check that natural order holds ("ep2" before "ep10") and that an item with no path sorts as an empty name.